The chat tip row and several sibling view holders and item models look up their views, layouts and drawables through nested resource classes such as R.IdRes, R.DrawableRes, R.Ids, R.Layouts and R.BackgroundRes. The Android build does not generate these. Every lookup should use the standard generated resource classes so the module compiles and the rows inflate and style correctly again.

In ChatTipViewHolder the view setup finds container_root, subtitle and text through R.IdRes. In bind, the clickable branch loads icon_red_packet_chatting through R.DrawableRes. Neither nested class is something aapt generates. The title lookup already goes through androidx.media.R.id, which is the normal shape. The fix is to point each reference at the lowercase generated class: R.id for view ids and R.drawable for the drawable. The resource names stay the same, so only the class segment changes. Adding alias classes named IdRes or DrawableRes would just keep the odd naming alive, so I won't do that. The same mismatch shows up in ChatMsgPushViewHolder, HomeVideoItemModel and HomeVulgarItemModel, along with R.Layouts and R.BackgroundRes, and probably in more files, so I'll fix them together.

Edge cases: a lookup that deliberately targets another module's R, like the common module's root_view, has to keep that package and only change the inner class. Background resources map to R.drawable. I also have to confirm each name actually exists as a resource of that type. The touch listener and the bounds handling for setCompoundDrawables stay as they are. A test should check that the module compiles, that inflating the tip row finds non-null container, subtitle and text views, and that a clickable item shows the red-packet icon with #ff506d subtitle text.